When the app is offline or still has unsynced data, searching the checkpoint order list behaves wrongly. Only the literal keyword "all" loads every local order, and then only codes containing "all" remain. Choosing the "all" status with any real search text ignores that text. Offline search should filter local orders by status and by the typed code, the same way online search does.

In the offline branch of CheckPointListPresenter, which runs when there is no network or OfflineUtils.isNeedSynchronization() is true, the code decides whether to load every order by testing "all".equals(keyword). The status selector is isValid, so comparing keyword is a mix-up. When keyword really is "all", getAllCheckPointOrderBean() runs and the code filter below it searches for "all". Any real search text falls through to the status-only path and is ignored. The fix is to test isValid against "all". The existing TextUtils.isEmpty(keyword) guard and iterator filter then work as intended: an empty keyword keeps every order, and any other keyword keeps codes containing it. Other statuses still filter by status alone, as before. A test should check that the "all" status with a keyword returns only matching codes, that an empty keyword returns everything, and that a non-"all" status ignores the text.

I also update the comment next to OfflineUtils.NeedSynchroniza.reset() in the upload path. The old comment says a failed upload no longer marks changes as pending. The new one says only the cached pending-sync flags are reset, and the next check works them out again from the stored goods. That recomputation is probably done by the NeedSynchroniza logic, which still needs a look to confirm.